The HashLTVP12 command-line signer works only with file input and without a time stamp. When the input format is base64, the output file is not written correctly. The TSA address cannot be given, so the time-stamp options have no effect. Users need base64 input to produce a decoded signed PDF, and a way to pass the TSA URL so signatures can carry a time-stamp token.

Today HashLTVP12 calls firmarP12 with an empty string in the TSA URL slot and a hard-coded 1 for the input format, whatever the user passed. Afterwards it copies getBase64() as a path only if that path exists. With base64 input, getBase64() probably holds the signed document itself rather than a path, so nothing usable reaches the output file. Even with --tsa true, the time stamp cannot reach a server because no URL is passed. The fix is to pass formatoEntrada through to firmarP12. When formatoEntrada is 2, the program decodes getBase64() with Bouncy Castle's Base64 and writes the bytes to the output path. The existing copy stays for file input. A --urltsa option feeds UrlTSA into the call and is listed in the help text. I keep this to the CLI layer and do not change the signer's signature. The old output is still deleted first, so Files.write and the copy never meet an existing file.

The existing test already signs invisibly and visibly. I extend it rather than add new cases. First I rerun with the format argument set to base64 and the input replaced by PdfPrueba.base64(), then check that the output verifies for the same signer and signature count. Second I append the TSA flags with the stub TSA URL, and assert that the verified signature has a non-null time-stamp token.